Animation listener callbacks in several classes use unclear parameter names like p0 for the View, Animator or Animation argument. Readers cannot tell what the argument is without checking the interface. The parameters should have descriptive names that match what they hold, and nothing should behave differently.

In CustomFloatViewAnimationHelper, the ViewPropertyAnimatorListener object handed to ViewCompat.animate(targetView) overrides onAnimationStart, onAnimationEnd and onAnimationCancel, and each takes a View named p0. None of the bodies reads that parameter. Start sets state to animationStart. End sets state to animationEnd and calls animateOut() when isAppearing and touching are both true. Cancel is empty. The name only gets in the way of reading the code. I rename it to view in all three. Only the parameter name changes, so the bodies, the state transitions and the touch-driven collapse stay exactly as they are.

The same p0 naming shows up in other listener objects across the project. VideoDescViewHolder has Animator.AnimatorListener overrides, where the parameter becomes animation. GameDownloadDialog has Animation.AnimationListener overrides, where the parameter becomes animation and keeps its nullable Animation? type. I keep the existing signatures and override modifiers and change no types. There is no behaviour to pin with a test, so a clean compile is the check.